The example plugin host handles log provider extensions, but it ignores any action a plugin declares through the "actions.action" entry. I want the host to instantiate each declared action, report whether it is enabled, and run it when it is, so that plugin actions can be exercised without a full IDE.

The main loop walks the plugin's declared entries and switches on the entry kind. Right now only "com.intellij.logsUploader.logProvider" is handled: the provider is created through PluginDescriptorLoader.create with the plugin class loader and its extra log files are printed. Action entries drop through silently, so a plugin that only contributes actions looks empty when it runs under this host.

I am adding a branch for "actions.action" that creates the instance the same way and casts it to AnAction. There is no real UI context, so I build an AnActionEvent with a null first argument and a "PluginHostExample" label. I call update first and actionPerformed only if the presentation is enabled, which matches how the platform guards actions. I print the entry's "id" attribute next to the enabled flag. This needs the AnAction and AnActionEvent imports. Whatever backs that event constructor may need changes elsewhere, and that still needs checking. A test should cover an enabled action that runs, a disabled one that is skipped, and the printed id.